The washer reminder tests repeat the same test scaffolding. The job test for the washer and the NFC washer-care job test each carry a private way to open a reminder row's dialog with a screenshot, and to press Confirm and check the row's new text. The washer test also builds the cloud's expected UTC "HH:mm" time inline. Keeping these copies in step is tedious and error-prone. I want one shared version in the common test driver that both tests use, with no change to what the tests do or check.

Today the washer jobs test sets a favourite's reminder to 07:30, weekly, on Monday and Friday. It does this through two private static helpers. `dialog` clicks a row container, idles the main looper, takes a picture under a given name and returns `ShadowDialog.getLatestDialog()`. `confirm` calls `AppDriver.pressDialogButton` with the `GEN_CONFIRM` label and asserts the text of a value row. After the reminder is saved, the test checks the cloud's `scheduled_time`. For that it builds the expected value inline: a `SimpleDateFormat("HH:mm")` pinned to UTC, applied to a `Calendar` set to 7:30 today.

The NFC washer-care job test makes the same `dialog(...)` and `confirm(...)` calls on its detail screen, so it very likely holds its own private copies of these helpers. That duplication is the problem. Two files carry the same open, idle, picture and confirm steps. If the picture naming or the idling ever changes, both have to change in lockstep. The UTC conversion is the kind of snippet another reminder test would copy again.

`AppDriver` already holds `picture` and `pressDialogButton`, and both tests already call it, so that is where the helpers belong. I considered a shared abstract base test class. These tests don't otherwise share setup, and a static utility fits how `AppDriver` is already used. I will add a dialog opener, a confirm-and-assert method and a UTC time formatter as public statics there. Each keeps its current signature, taking an `Activity` in place of the fully qualified one. The names need to be distinct, because a bare `dialog` or `confirm` on a driver class says too little. The tests will call them qualified through `AppDriver`. The confirm helper asserts inside the driver, so it needs `org.junit.Assert`. `ShadowDialog` and `Dialog` can be fully qualified so the imports stay tidy.

On edge cases, the formatter has to keep the current semantics exactly. It takes today's date in the phone's default zone, sets the hour and minute, and formats in UTC. That way the offset, daylight saving included, is the one for today, which is probably what the app uses when it stores the reminder. Seconds are left unset, but the "HH:mm" pattern drops them. The dialog helper must still idle the looper before taking the picture and reading the latest dialog. Otherwise the shadow could return a stale dialog or none at all. Picture names such as "time", "frequency" and "days" pass through unchanged, so the screenshots keep their names.

Beyond the washer test, every `dialog` and `confirm` call in the NFC care test, including the monthly "weeks" and "on" pickers, has to switch to the driver methods. Its private copies should then go, but that file's tail still needs a look to confirm it. In the washer test, the `Dialog`, `ShadowDialog` and `TextView` imports stay in use elsewhere, so I keep them. Any import used only by the removed code should be checked for.

No new test is needed. The proof is that both existing tests still pass with the same assertions and produce the same named pictures. The tests still need to pin down three things. The value rows show "07:30", the weekly and monthly labels, and the joined day and week strings. The washer cloud event keeps "W1.0.0.34.0" with the converted UTC time. The favourite card shows its reminder as active.